The earnings collectors (minimum payout, earning history, transaction history) are each typed to one specific response payload. So they can't be used where the shared network flow emits a general response type. They should accept the general response and still post correctly typed data to the view model.

Today MinPayoutCollector is a FlowCollector of NetworkResponse<MinPayoutModel>. On Success it already casts value to MinPayoutModel for minPayoutValue, then posts the response straight to minPayoutData. The earning and transaction history collectors follow the same pattern with their own payload types. The flows feeding them are probably being made to emit NetworkResponse<Any>, which is a change in the other files that I still need to check. If so, these narrowly typed collectors no longer fit.

I'll widen each collector to NetworkResponse<Any> and keep the view model's LiveData strongly typed. On Success I cast value to the concrete model. Before posting, I cast the whole response to NetworkResponse of that model. The cast is unchecked because generics are erased, but a wrong Success payload already fails at the earlier cast of value. For non-Success responses the cast is harmless.

A test should check two things. A Success carrying a MinPayoutModel sets minPayoutValue and reaches minPayoutData. A failure response is still posted.